A favourite journey's card on the home screen should be shown as a search on the trip whenever its saved search is one, either because that mode is switched on or because a trip context is attached. The search settings now name this state plainly as search-on-the-trip, and the card must follow.

JourneyInfoRunnable.run fills the fragment's connectionView with the journey's first connection. Index 0 is safe because the runnable is posted only after onConnections saw a connection. The fifth argument to setConnection is the `sot` flag, documented in ConnectionView as "the list is a search on the trip". Today it comes from extendedInfo or a non-null extendedInfoSource on the request params. Those fields really carry the search-on-trip state. ConnectionRequestParams now holds it as sotMode and sotContext, and normalize() clears both. So this call has to read the new names or it will not compile.

I keep the meaning exactly as it is: sot is true if the mode flag is set or a context is present. I thought about adding an isSot() helper on the params, but inlining the same OR matches the existing call, and other callers of the old fields still need a look. A test should check three cases: params with only sotContext set render as sot, params with neither set do not, and params after normalize() render as a plain search.